Converting a resource to XML fails when a string-array attribute is absent, which can happen for both the jukebox-feature enum list and the filtered string list. Instead of failing, the missing attribute should simply leave the XML element unset.

In two `setXmlElement` converters in `RapConv`, the value from `res.getStringArray(attr)` is used without checking it. The jukebox-feature converter passes it straight into `getEnumeratedItems`, and the string-list converter hands it to `Arrays.asList(v).stream()`. When the resource has no such attribute, `getStringArray` probably returns null, and both paths then throw a NullPointerException. An absent attribute should instead map to an absent element.

In the enum converter I keep the existing flow and only make `items` null when `v` is null. The `Object[] args = {items}` wrapping already passes a single null argument to the setter. In the list converter the filter/collect chain cannot handle null, so I return early and call `setter.invoke(obj, (Object) null)`. The cast makes the null one argument rather than a null varargs array. Returning null here presumably matches what these converters return in normal cases, though I still need to check that return value. I am not changing behaviour for empty or non-null arrays: empty strings are still filtered out. Tests should check that a resource missing the attribute ends up with a null element for both converters, and that ["a", "", "b"] still gives ["a", "b"].